The analytics SDK logs through a scatter of Logger2 classes, each living in a different package, and it pulls WifiRecord and TaskExecutor from several inconsistent locations. The Wi-Fi collector and the other analytics components should all log through the one shared SDK logger and use the common WifiRecord model and TaskExecutor. That gives consistent log output and removes the duplicate dependencies.

WifiCollector currently imports WifiRecord from app.lib.analytics.sdk.base.entity, Logger2 from app.lib.analytics.sdk.core.log, and TaskExecutor from app.lib.analytics.sdk.core.task.executor. Other classes such as EventStoreManager, AbstractStorage and EventUploader also use Logger2 and TaskExecutor, but they import them from several different packages. That leaves several parallel copies of the same utilities. I am moving everything onto TeemoLog in com.renvozo.library.analytics.sdk.logging, app.model.WifiRecord and account.internal.TaskExecutor. In WifiCollector the call sites to change are the warn when registering the network-state-changed receiver fails, the info for "Start get wifi info.", and the error logged under the "Network" tag when the Throwable is caught. The tags and messages stay exactly the same, so log filters keep working.

A thin adapter that keeps the Logger2 name would also work, but it preserves the fragmentation this change is meant to remove. I would rather replace the imports and calls directly. TeemoLog needs to expose info, warn, error, debug and logException with the same signatures Logger2 has. EventUploader also calls error(tag, msg, throwable), so that overload must exist too. I still need to confirm that app.model.WifiRecord matches the fields the collector reads. A compile of every touched module plus a check of the collector's log output would catch any mismatch.